The video play activity carries some leftover clutter. Its two AsyncTask-based update methods, the view-count report and the like report, take their parameter as `ids`. Each onPostExecute then copies it into a local `id`. The view-count task's doInBackground also builds a map that is never used, and the file imports `HashMap` and `Map` only for that. I want this noise gone so the code is easier to read. Behaviour must stay exactly the same: the same id is posted, and the same local counts are updated in the stored lists and the current movie.

RecordUpdate and LikeRecordUpdate each take `final String ids`, pass it to execute, and read `Ids[0]` in doInBackground to call postText. In onPostExecute, both do `String id = ids;` and then use `id` to match entries in the stored video lists and bump counts. The copy adds nothing. The parameter is already final, so the anonymous AsyncTask can capture it directly. RecordUpdate's doInBackground also creates `Map<String, String> hashMap = new HashMap<>()` and never touches it. That allocation is the only reason the `HashMap` and `Map` imports exist, probably; I'll confirm nothing else in the file uses them before dropping them.

The simplest fix is to rename the parameter to `id` in both methods and delete the local copies. Then every existing use of `id` inside onPostExecute resolves to the captured parameter, and the list-matching code stays unchanged. The execute calls change to `execute(id)`. The other option is to keep `ids` and rewrite each use in the bodies, which touches more lines for no gain. Since `id` is final and captured, a nested lambda or anonymous class inside onPostExecute can still use it. The value is identical to before, so the `id.equals(...)` comparisons act the same. The stray map goes, and with it the two imports. doInBackground still posts `Ids[0]` to the same URL built from Utility.

Some nearby files have the same kind of clutter: an unused LinearLayoutManager in the popular fragment, and split declare-then-assign locals for the JSON parsing in the splash activity. I'm tidying those too, while keeping their behaviour the same. Nothing here changes observable behaviour, so no new test is strictly needed. If there is coverage, it should check that a view or like update for a given id still increments only the matching entry in both stored lists, and updates the current movie only when it is that same video.